Free-plan apps should show the platform's banner and interstitial ads in the main activity, but nothing appears today. Ad decisions should follow whichever screen is currently in the container. That screen decides whether banners and interstitials are allowed, and the home layouts show the home-page banner. Without this, ad revenue and tap tracking for free apps don't work.

The wrapper activity already tells CoreBaseActivity which fragments are layout fragments, through isLayoutFragment, which checks for HomeBaseFragment. It does not answer the ad questions, though. These are isAdAvailable, shouldLoadHomeScreenAds and isInterstitialEnabled, all taking the current fragment. So the base class probably falls back to defaults that never load a banner. The container can hold two fragment families: the app's own BaseFragment and the core library's CoreBaseFragment. Each exposes isAdAvailable() and isInterstitialEnabled(). I'll dispatch on the type with a when, so each screen decides for itself. Anything else, including null, returns false. Home-screen ads are simply "current fragment is HomeBaseFragment", which mirrors isLayoutFragment. I'd rather delegate than keep a list of allowed screens in the activity, because that list would drift.

Other parts need changes too. The banner tap tracker should be registered through the Gson service and not handed to onInternalPageClicked. The client-info URL should come from the configured server base. Tests against the stub server should pin down two things. An app older than three days on a free plan requests a "banner" ad, shows a CoreBannerView, records one tracker hit on tap, and empties the slot. An app created just now makes no ad requests.